The table view screen cannot be told to reload when the hosting framework asks its child screens to refresh. After something changes, a table view tab keeps its old rows until it is recreated. It should take part in that reload and show current data.

Right now NZTableViewActivity implements NZBroadcastListener and NZChildFramework. The method just above the new spot calls m_adapter.notifyDataSetChanged() and then refreshList(). Its comment says the reload posts new items to the adapter later, so that call only redraws the current items. The framework in se.dravedex.hif seems to have a way to ask a child to reload through NZChildReloadListener. The table view does not implement it, so it never gets that request.

I'll make the activity implement NZChildReloadListener and add reloadView(). It only calls refreshList(), which reads the data set again. I will not route it through the redraw method: notifyDataSetChanged alone does not fetch new data, and refreshList already does the fetch. I still need to check that the parent calls reloadView on the UI thread and that refreshList copes with being called again while a load is still running. A test should trigger a reload on the current child and check that the list fills again with the expected row count.